On the private/privacy management screen, the app message description text never shows the built-up styled string. The highlighted phrase, coloured and meant to be tappable, therefore appears without its styling and does nothing when tapped. The description should show that phrase styled and should react when it is tapped.

In PrivateManagerActivity I build spannableStringBuilder and attach a ClickableSpan over the range from indexStart to indexStart plus boldStr.length. updateDrawState sets the colour to color_0064C8. The flag is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. After that the code moves straight on to styling the title through CaiSpanUtils. The spannable is never assigned to binding.tvAppMsgDes, so the view keeps whatever text it had before and the span has no effect.

The fix is to set binding.tvAppMsgDes.text to the spannable and give the view LinkMovementMethod.getInstance(). Without a movement method, a ClickableSpan draws but does not take touches. I attach it right where the span is built rather than in some later setup pass, which keeps everything about this text in one place.

One edge case: if boldStr is not found in the full string, indexStart is probably -1 and setSpan would throw. I should check how indexStart is computed. LinkMovementMethod also draws a highlight on the span when it is tapped, and I need to confirm whether the layout wants that. A test should check that tapping the coloured range runs the span's onClick and that the text in the view carries the span.